Several dialog fragments and a detector each declare their callback interface under the same generic name, Listener. A class that implements more than one of them, such as the Emopar settings screen and its settings fragment, ends up with an ambiguous-looking list of "Listener" types. That makes the code hard to read and easy to mix up. Each callback interface should have a name that says which component it belongs to. Implementers and call sites across the app should follow the new names, and behaviour should not change.

Today EmoparSettingActivity implements SimpleDialogFragment.Listener. Its nested SettingsFragment implements SimpleDialogFragment.Listener and PolicyNoticeDialogFragment.Listener, alongside Android's own CompoundButton.OnCheckedChangeListener and Preference.OnPreferenceClickListener. The activity's onConfirm looks up the fragment in android.R.id.content. If that fragment is an instance of SimpleDialogFragment.Listener, it casts it and forwards onConfirm. When every interface is called Listener, you can only tell them apart by the outer class. The forwarding cast in particular reads loosely.

The dialog classes are renaming their nested interfaces to SimpleDialogListener and PolicyNoticeListener, following the style NotificationAccessFragment already uses with NotificationAccessListener. So in this file I update the activity's implements clause, the SettingsFragment implements clause, the comment above SettingsFragment's onConfirm, and the instanceof check and cast in the activity's onConfirm. Type aliases or deprecated shims would avoid touching callers, but they would keep the ambiguity around, so a straight rename is cleaner. The method names onConfirm and any policy-notice callbacks stay as they are here. Only the type names move.

Other implementers need the same treatment: DeckActivity2 for PolicyNoticeDialogFragment and AlertDialogFragment, and SettingEmomemoActivity's EmomemoFragment. SpeakActionController's TurnOverDetector listener is renamed in the same sweep, along with its callback and enum. I still need to search for any remaining references to the old names, including any inside the dialog fragments' own attach logic. There is no behaviour to test beyond compiling. A quick check that confirming the SimpleDialogFragment still reaches SettingsFragment through the activity would confirm the forwarding path is intact.